This file won't compile. It refers to the Room transaction element as the opaque `androidx.room.d0_2` with a key `a`, and these don't resolve against the real Room library. It should compile against the published Room API, keeping the same transaction-context check behaviour.

Right now `getCoroutineContextFor` on `RoomDatabase` (aliased `w`) checks `coroutineContext[d0_2.a]` and throws `ClassCastException` when an element is present. Room doesn't export `d0_2` or `a`, so the import fails. The real type is `TransactionElement`, whose companion is `Key`. That class is internal to Room, so I also need a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. The same suppression is going into sibling files that reach library internals. I keep the `d0_2` name as an import alias so the rest of the file stays untouched, and I only swap `.a` for `.Key`.

Another option is to copy the element type into this project. I'm not doing that, because the lookup has to match the exact key Room installs, and a local copy would never match. The logic stays as it is: a present element still means a failed cast, and the `l()` guard and the `inTransaction` branch don't change. A test should confirm the function throws `ClassCastException` when a Room transaction element is in the context and runs normally when it is not. I still need to check that `l()` and the other calls on `w` resolve.